When a snow model run stores its index-0 values, several series receive the wrong quantities. The instantaneous precipitation series takes the pack's water depth. The liquid water series takes the effective albedo. The surface albedo series takes the liquid fraction. Anyone reading the first time step of these outputs sees mislabelled data. Each series should start with the quantity its name describes.

In storeInitialValues, index 0 of each output series holds the state at the start of the run. Three entries are crossed. The precipitation series is seeded with snowPack.getStateWaterDepthMm(). Precipitation is a per-step input, so no precipitation has fallen at the start and 0.0 is the right starting value. The liquid water series reads getEffectiveAlbedo(), which belongs in the surface albedo series. Surface albedo is currently fed getLiquidFraction(). Liquid water should come from getLiquidWaterStorage(), and surface albedo should get getEffectiveAlbedo(). This looks like a copy/paste shuffle, so I am fixing only those three calls.

I am leaving the other supplemental assignments alone. That includes the updateSnowDensity call, which does a side-effecting update. It also includes the ×1000 depth conversion. The SWE and liquid content lines look questionable too (getStateLiquidCapacity, getPorosity), but they are out of scope here and still need a look. I should also check that storeValues uses the same getters for later indices, so index 0 matches the rest. A test should build a pack with known liquid storage and effective albedo. With supplemental results on, it should assert that index 0 of each series equals the matching getter and that precipitation is 0.